In the wallpaper service tests, only one test draws the first, centring frame after its renderers are shown and hidden. Other tests start from whatever state the hide left behind. Every test should get its renderer in the same settled state, with that first frame already drawn and any calls it records cleared, so tests stay independent of host timing.

The `show` helper waits until the renderer's `mScene` exists, then calls `onVisibilityChanged(false)` and returns. Once hidden, the host draws no more frames, so the tests draw them. Only the offsets test explicitly calls `frame(home)` to get the centring first frame before reading `mTargetPosX` from `mLayer1`. It also leaves `preview` without that frame. Any other test that uses `show` gets a renderer whose first frame may or may not have been drawn, depending on whether the host got to it before the hide. That is a source of flakiness.

I am moving the first `frame(renderer)` into `show` itself, right after the hide, and then clearing `mCalls`. Clearing matters: whatever the first frame records would otherwise pollute the assertions that later tests make on the calls. The offsets test then drops its own `frame(home)` call and comment, and its centred position still comes from that settled first frame. The comment in `show` explains why the frame is drawn there. Tests should then see identical state whether or not the host drew a frame before the hide.